In the worker flow adapter, the local variable that holds the displayed row number for each title is named `id2`. That name suggests an identifier, but the value is really the 1-based position shown before the big title. The variable should be renamed so readers don't confuse it with a real ID or with the sort value, and the displayed text should stay exactly the same.

When the adapter binds a title row, it computes `position + 1` into a local called `id2`. It then sets `titleHolder.titleText` to that number followed by "、" and `bigTitle`. A comment nearby already says the displayed number comes from the position and not from sort. The name `id2` works against that comment: it reads like a second identifier, and it sits next to `projectProcessWorkId` and `sortValue`. Someone could easily assume it relates to either one and "fix" it to use sort.

I'm renaming it to `rowNumber`, which describes what the value is. I'm keeping it as a local rather than inlining `position + 1` into the string concatenation, because a named value pairs well with the comment. The behaviour doesn't change: the first row still shows "1、" followed by the title. The variable is only used in the setText call in this spot, but I should check whether anything later in the method still refers to `id2` and rename those uses too.